Two shared status fields have misleading names. `_exportstate` is not only about exports. It tracks whichever long job is running: import, processing, compositing, animation creation and zipping, with -1 meaning idle. `_cropwidth` has nothing to do with widths. It is reset on every project load and checked for the value 2 to pick a processing path. Anyone reading or changing the job flow is misled by these names. I want both fields renamed to say what they hold, with every reader and writer and every comment updated, and behaviour exactly the same.

Right now `_exportstate` is a public static int that many paths write. The aligned-images export sets it to 19, the project export to 11, import to 13 and animation creation to 18. The processing resumable sets it to 2, and compositing sets it to 3. Every completion, cancel and error path puts it back to -1: the zip-done callbacks, the poster completion, the import exits, and the abort branches of the processing run. One error comment already calls it "jobState", which shows the field's real role has drifted away from its name. `_cropwidth` is reset to 0 in the defaults routine when `_keepp` is false, in the project-open and new-project paths, and in `_initproject`'s caller. Its only read is in processing state 13, where a value of 2 sends control to state 15 instead of 17.

The cause is plain naming drift. The state integer covers every background job, but is named after only one of them. The other field is used as a stage marker, not a crop dimension. Neither name helps a reader predict what the code does. That matters because other parts of the app probably read these values to decide whether a job is busy.

I will rename `_exportstate` to `_jobstate` and `_cropwidth` to `_processstage`, and leave every assigned value and comparison alone. I considered splitting the job state into one flag per job type, since the code seems to hint at that. I am not doing it. The state is deliberately one value, and a single -1 means nothing is running. Splitting it would change how busy checks behave and would need every reader redesigned. Renaming keeps the meaning while fixing the vocabulary.

The edge cases are mostly about references outside this class. Several resumable subs reach the fields through `parent.` or `starter.`, and other modules very likely do the same. Those all have to move together or the build breaks. I also need to check whether anything looks up these fields by string name, such as saved settings or reflection. A rename would silently break that without a compile error, so it still needs a look. The `CallSubNew` calls use sub names, not field names, so they are unaffected.

The comments have to follow as well. The javadoc on the keep-settings routine lists cropWidth. Several comments in the processing and composite resumables mention exportState, and the aligned-images export explains why the state goes straight back to -1. Each of those should name the new field, so the explanations stay tied to the code. The field javadocs about resetting to -1 after an import and resetting to 0 on every load stay as they are, because they are still accurate.

A test should pin down that behaviour did not change. After each job path finishes, cancels or errors, `_jobstate` is -1. During processing it is 2, and during compositing it is 3. The import, animation and export entry points set 13, 18, 11 and 19. `_processstage` is 0 after a project load, and a value of 2 still selects the same processing branch. A full compile of the project is the first check that no stale reference is left in other files.